The navigation presenter has fallen out of step with the rest of the presenter layer. Its superclass callbacks, the bound command service, the refresher and the view model have all moved to a new API surface, and sibling presenters have already been migrated. This presenter still overrides the old callback names and calls the old command and refresher methods, so it no longer lines up with its base class. It should be brought onto the current API, keeping every flow working as before: token refresh, logout, vehicle switching and removal, journey log, health status, blocked-session handling and manual refresh.

Right now the abstract NavigationPresenter talks to a bound `vehicleCommands` object, guarded by `isVehicleCommandsBound()`. Through it, it calls `refreshJourneyLog()`, `refreshVehicleStatus(vehicle)`, `requestOperation(type)`, `logout()`, `refreshToken(null)`, `switchVehicle(...)` and `openVehicle(...)`. It drives the refresher through `refresh()` and `setVehicle(...)`. It also overrides the superclass hooks `onOperationPending`, `onServiceAlreadyStarted` and `submitWithCallback`. Those hooks carry `@Override`, so their names must match whatever the ServicePresenter hierarchy now declares. The sibling presenters (main, settings, security status) are already being switched to `apiService`, `preferences`, `getCyvoVelService()` and `refresher.restartStrategy()`. This class already uses `preferences` throughout, so it needs no session-to-preferences step. What it lacks is the command, refresher and callback renames.

The cause is simply that the collaborator APIs were renamed and split. The bound service is now reached as `apiService`, and its binding check becomes `isApiBound()`. Its methods use data-oriented names: `getJourneyLogExport()`, `getVehicleStatus(vehicle)`, `getHealthStatus()`, `selectVehicle(...)`, `logout()` and `refreshToken(null)`. The refresher exposes `restartStrategy()` and `selectVehicle(...)`. I map each old call to its counterpart and leave the surrounding logic alone. That covers the cache deletion of ServiceStatus rows before a status refresh, the `setOperationPerformed(type, false)` reset, the `VehiclePair` event post, and the order in vehicle removal where the switch happens before stale vehicles are deleted.

I could try keeping thin adapters named after the old methods so this file stays untouched. The sibling presenters are being migrated directly, though, and the `@Override` hooks cannot be aliased anyway. The superclass now calls the pending hook `onOperationFinished`, the already-started hook `cancel2`, and the error hook `submitWithError`. The meaning of `cancel2` is unclear from its name. I override it because that is the hook the base class exposes for this case. The body keeps checking for `VEHICLE_HEALTH_STATUS` and, when no cached ServiceStatus exists, asks the API for health status instead of a generic `requestOperation`.

A few mappings are not obvious and need a look before I trust them. In vehicle selection, the final call after the optional switch goes to `apiService.resetAlarm(selectedVehicle, origin)`. In the contact flow, the phone number goes to `getModel().showImage(...)`. I will confirm in the API service and the view model what those methods do with these arguments. If they do not correspond to the previous open-vehicle and dial behaviour, the mapping is wrong and I should stop.

Edge cases stay as they are. Logout still only calls the remote side when the API is bound and `remote` is true. `refreshVehicleData` still skips demo mode and an unbound refresher. The status refresh in `onOperationStarted` still runs without a bound check, as it did before. The blocked-description logic in the error hook is unchanged apart from the method name. The token refresh on API connect still passes a null operation, with the cast needed to pick the right overload.

Beyond this file, every subclass that overrides or calls these hooks must use the new names, or `@Override` will fail the build. Tests should check several things. Switching vehicles should update preferences, call `selectVehicle` on both the API service and the refresher, and request status for the new vehicle. A missing cached health status should trigger `getHealthStatus()`. Remote logout should reach `apiService.logout()` only when bound. `refreshVehicleData` should call `restartStrategy()` only outside demo mode.